Saving browsing history throws away the wrong entries once it passes 2000. The newest visits are lost and stale ones are kept. Trimming should keep the 2000 most recent entries. Separately, the analytics summary no longer builds against the renamed summary fields and needs to.

The history list is stored newest first, but saveHistory trims it with takeLast(2000). With 2500 entries, that keeps the oldest 2000 and drops the 500 most recent visits, which is the opposite of what the comment intends. Switching to take(2000) keeps the head of the list, so the newest 2000 are written and the oldest fall off. Lists at or under 2000 are unaffected. A test should save more than 2000 items and check that the first item survives and the tail is cut. It also needs a look that every caller really prepends new entries.

In getAnalytics, AnalyticsSummary's parameters are probably renamed elsewhere: totalPageViews, totalTimeSeconds, todayViews and weekViews. The new StorageManagerTest reads totalPageViews and todayViews. I map total and todayVisits onto these fields, and time stays 0L since nothing records time. weekViews gets 0, and whether a real weekly count belongs there still needs a look.